The group service decides which system message to insert for group and meeting events using raw integers such as 12289 through 12298. These are invite, create/welcome, exit, enter and kick, with separate values for ordinary groups and type-100 meetings. Nothing in the code says what each number means, and the same values are hard-coded in other services and UI code. One mistyped number would quietly produce the wrong system message. Every place that picks a system message type should use named, shared message-type definitions. What each event produces must not change.

Today the group service assigns msgType from bare literals in several places. The callback that handles request triggers maps TRIGGER_INVITE, TRIGGER_CREATE, TRIGGER_EXIT, TRIGGER_ENTER and TRIGGER_KICK to values. Meetings (groupType 100) get 12298, 12297, 12295 and 12296, and ordinary groups get 12293, 12292, 12290 and 12291. Exit is 12289 for both kinds. The push handlers build ImMessage objects the same way. They use 12293 for an invite and 12292 when someone creates a group. Exit is 12289, enter 12290 and kick 12291. The local create path starts with 12292 and calls setMsgType(12297) for type 100 or setMsgType(12292) for type 0. Each reader has to recall what these numbers mean, and nothing connects them to the same values in ImService, where 12292 chooses the group text cid.

The cause is simple. Nobody defined the message types in one place. Other files now import MessageType from the entity Interface package and use names such as TYPE_WORD, TYPE_AUDIO, TYPE_CLIENT_GIF and TYPE_GIFT_CHAT_LOG. I will do the same here and add the import. I'll replace each system-type literal with the matching TYPE_SYSTEM_* constant, such as TYPE_SYSTEM_USER_INVITE_MEETING or TYPE_SYSTEM_WELCOME_ADD_GROUP. I'll check each constant's value against the literal it replaces, because one mismatch would change behaviour without any warning. Exit uses a single constant, TYPE_SYSTEM_USER_EXIT_GROUP, since the code has no separate meeting value for it.

I thought about a smaller local fix, with private static finals inside GroupService or an enum. Private constants would split the definitions again, because ImService and the chat UI compare against the same numbers. An enum would not work in the switch statements elsewhere that match on getMsgtype(). It would also need conversions at every ImMessage constructor and setMsgType call, which take ints. So these need to stay shared int compile-time constants.

I'm leaving the group-type literals alone, meaning 100, 20000 and 0, and also chatType 2 and readStatus 0. They belong to different categories, and mixing them into this work would make it harder to review. The comment in the create path still says "starts as 12292... becomes 12297". It stays accurate as long as the constants keep those values, although naming the constants in it would read better. The branch where groupType 20000 deletes the message and clears msgId does not change. The kick branches that check for an empty msgId and then close or delete the group keep their logic too. Only the type value on the line above them changes.

Before this goes in, I still need to check that every TYPE_SYSTEM_* constant I use exists in MessageType. The exit, enter, kick, invite and welcome constants for both groups and meetings all have to be there, or the build will fail. I also want a search for leftover 122xx literals in other files that read these messages, since renderers probably switch on the same numbers. Those should move to the names as well.

For tests, the main thing is behaviour. For each trigger and group-type combination, the inserted or handled message should have exactly the integer it had before. Cover invite for types 100 and other, create for 100 and other, exit, enter for 100 and other, and kick for 100 and other. Also cover the push handlers and the local create path for type 100 and type 0. A simple check that each MessageType system constant equals its old literal would guard against a future edit to those values.